The ledger report screen and several sibling fragments (receive payments, recharge history, disputes) call Android framework and RecyclerView methods through short, unclear names. These include s(), l(), U(), a k0 lifecycle override, recyclerView.k(…) and layout-manager calls like J(), Y(), Z1() and d1(). That makes the paging, refresh and date-filter code hard to read and review, and probably means it does not build against the standard AndroidX library. These screens should use the library's normal, readable API, and paging, refresh, filtering, fonts and back navigation should behave exactly as they do today.

Right now the ledger fragment gets its context through s() and its activity through l(). It applies fonts in a k0 override that calls super.k0 and casts U() to a ViewGroup. It registers its paging listener with recyclerView.k(…). Inside onScrolled it saves the layout state with getLayoutManager().d1() and reads J(), Y() and Z1() from the LinearLayoutManager to decide whether to load the next page. None of these names say what they do. I have to work out each one from how it is used, and it is unclear whether they resolve against the published Fragment and RecyclerView classes.

The mapping I settle on follows from the call sites. s() always feeds something that wants a Context: dialogs, LinearLayoutManager, LedgerAdapter, Toast, DatePickerDialog, getSharedPreferences and NetworkUtils.isConnected. That makes it getActivity(). l() is used where a non-null Activity is required, namely SnackbarUtil.show, onBackPressed and NetworkUtils.hideKeyboard, so it becomes requireActivity(). k0 with a Bundle argument, called after the view exists, is onActivityCreated, and U() is getView(). The listener registration is addOnScrollListener, and the saved Parcelable is onSaveInstanceState().

The paging condition is the part I must get exactly right. It checks canLoadMore and (visibleCount + firstVisibleItem) >= totalCount. So visibleCount has to be getChildCount(), totalCount getItemCount(), and firstVisibleItem findFirstVisibleItemPosition(). If I swap any two, the list either never loads the next page or loads on every small downward scroll. The dy > 0 guard and clearing canLoadMore before loadLedger() stay as they are.

I keep the split between getActivity() and requireActivity() instead of using one everywhere. Using requireActivity() throughout would turn quiet nulls into exceptions in places that tolerate null today. Using getActivity() throughout would hand null to SnackbarUtil and onBackPressed. I also considered moving the font call into onCreateView on rootView, since onActivityCreated is deprecated. I decide against it because it changes when fonts are applied relative to the dialogs' font override, and this work should not change behaviour. The one edge case to watch is the Retrofit response path. It calls SnackbarUtil.show with requireActivity(), which throws if the fragment has detached before the response arrives. That deserves its own look rather than being folded in here.

The same replacement has to happen in ReceivePaymentFragment, RechargeHistoryFragment and DisputeListFragment. Each uses the same k0/U() font hook, s() for context and l() for snackbars and back navigation. DisputeListFragment also uses the same recyclerView.k registration and a saved scroll state. Other fragments in the project probably follow the same pattern and still need a check. Each call must go to the helper that file already uses, for example isNetworkAvailable and showMessage in the recharge history screen, not isConnected and show.

To test, the project should build against AndroidX. On the ledger screen, an initial load should appear with the loading dialog. Scrolling to the bottom should show the loading row and fetch exactly one more page, and the scroll position should come back when showRecords rebuilds the adapter. Pull to refresh and a valid date range should reset and reload, an invalid range should show the toast, and the close button should navigate back. With the network off, the "No Internet Connection" snackbar should appear. Fonts should still be applied to the inflated views.